The adapters bind items to their layouts with hard-coded integer ids for the data-binding variables, such as 96 and 15 for product rows. These ids are assigned by the build and can move whenever a layout variable is added or renamed. A silent shift then puts data in the wrong variable or none at all, leaving product lists blank or wrong. Each binding should follow the variable's name and survive regeneration.

The code now calls setVariable(96, spuListBean) for single items and setVariable(15, productListBean) for double items. The same literal 15 is also passed to MyMvvmAdapter in several fragments. These numbers are positions in the generated BR class. That class is regenerated from every variable name across all layouts, so the order shifts as layouts change. setVariable only returns false for an unknown id, so nothing fails when the ids drift. The row just stays unbound or receives the wrong object. The fix is to reference the generated fields by name: BR.productListBean for the single item and BR.MongoDBSpuListModel for the double item, importing tlz.com.app.ericdress.BR. A project-local constants table is not an option, because it would drift the same way.

I still need to confirm that each layout declares a variable with exactly these names, because a mismatch now shows up as a compile error instead of an empty row. The other adapters and fragments get the same treatment. A test should inflate each item layout, bind a model, and check that the bound fields show up.